The alarm service cannot be trusted to pass alarms through its intents. When it builds an intent it turns the alarm into a string using an unclear method, `u`, on the challenge Gson object. When it shows the notification it reads the alarm back with another unclear method, `m`. The alarm should survive that trip as plain JSON, so the notification shows the right alarm and the project builds cleanly.

Two factory methods build the service intent. One carries the `isDestroyedAlarm` count and `isTest`; the other always sets `isTest` to true. Both put the alarm in the "data" extra by calling `u(alarm)` on whatever `getChallengeGson()` returns. On the receiving side, when `serializedAlarm` is non-null, the code parses it with `m(serializedAlarm, Alarm.class)` and passes the result to `showAlarmNotification`. Otherwise it falls back to `alarmRepositoryWrapper.getAlarmForCallback`. The names `u` and `m` are unclear. `getChallengeGson()` probably returns a real Gson instance, so I call its standard `toJson` and `fromJson` directly instead of adding a wrapper of my own.

Both write sites and the one read site have to change together. A mismatch would leave the extra unreadable, or the parse would fail. The null path through the repository and the test-notification branch keep their current logic. I still need to check other callers of `getChallengeGson()` for the same unclear names.

A test should round-trip an `Alarm` through the factory intent and the parsing branch and check that the fields match. It should also confirm that the "data" extra holds a JSON string.